The GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. The alias suggests a separate object-adapter type that does not exist, which confuses readers and is inconsistent with how Apollo names it. Each adapter should refer to the interface by its real name, Adapter, with no change in behaviour.

Every adapter here, whether for an enum response type, an input type such as DateHourPaxInput, or a scalar like URL, imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implements ObjectAdapter<T>. The alias has no apparent purpose. The name also misleads: these are enum, input and scalar adapters, not object adapters. In DateHourPaxInput_InputAdapter, for example, fromJson just throws IllegalStateException because it is an input type. Both names point to the same interface, so behaviour does not change.

The fix is to import Adapter directly and write Adapter<T> in each declaration. A project-wide rename is better than touching only some files, because a mix of styles would be worse than either. Nothing else in these files uses ObjectAdapter. It is still worth searching for any remaining alias users, or for any other symbol named Adapter in these packages that the unaliased import could clash with. A test adds little here. Compiling the module and running the existing adapter round-trip tests should be enough.